The "祖玄徒孙" (grand-apprentice) list fragment no longer builds against the real libraries it depends on. It calls EventBus, SmartRefreshLayout, OkHttpUtils and OkHttp through short names like `a()`, `j`, `d_2`, `b_2` and `e_2`, which those libraries do not publish. It also uses old names for some of the project's own time, JSON and toast helpers. Sibling screens are being moved to the public APIs as well.

This fragment should compile and behave exactly as before:
- pull-to-refresh and paged load-more of the apprentice list for the current month;
- the "no more data" handling;
- the empty and error views.

The fragment currently registers with EventBus through `EventBus.a().a(this)` and unregisters through `EventBus.a().b(this)`. It wires the refresh header and the load-more footer through two overloads both called `a`, taking listener types `d_2` and `b_2`. It passes the refresh layout around as type `j`. It fires its request with an `OkHttpUtils.e().a(url).a("param", …).a().b(callback)` chain, and its error callback takes an `e_2` call. It is unclear what these names are supposed to map to. None of them exist in the published EventBus, SmartRefreshLayout, okhttputils or OkHttp artifacts, so the class cannot compile once those libraries are on the classpath. Neighbouring fragments and activities have the same names and are being moved to the public API too. This one has to follow or the module stays broken.

The fix is to use the libraries' documented names and keep the logic unchanged:
- EventBus: `getDefault().register` and `getDefault().unregister`.
- Refresh wiring: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- Request chain: `post().url().addParams().build().execute()`.
- Error callback: `okhttp3.Call`.

`getMyTudi` takes a `RefreshLayout` rather than the concrete `SmartRefreshLayout`. That lets the listener callbacks pass their argument straight through, and `onFirstVisible` can still pass `mRefreshLayout`, since `SmartRefreshLayout` implements the interface.

The single-letter calls on the refresh layout need care, because each one means something different:
- `o()` ends a refresh, so it becomes `finishRefresh`.
- `n()` ends a load-more, so it becomes `finishLoadMore`.
- `m()` marks the end of the list, so it becomes `finishLoadMoreWithNoMoreData`.
- `k(true)` re-enables the footer, so it becomes `setEnableLoadMore(true)`.

Mixing these up would leave a spinner stuck or disable paging without any error at runtime. So I am mapping them from how each branch uses them rather than by guessing.

I could also rename the `j` parameter in the listeners to something clearer. That is cosmetic, so I'll leave it as is to keep the change focused.

The project's own helpers also need their current names:
- `TimeUtils.formatTime` becomes `formatWithPattern`.
- `JsonUtils.getParam` becomes `toJson`.
- `ToastUtil.showToast` becomes `showToastWithContext` for the string overload and `showToastResWithContext` for the resource-id overload.

I still need to confirm that those helpers exist under those names with the same arguments. In particular, `toJson` must produce the same payload the server expects in the "param" field. The month string keeps the "yyyy-MM" pattern.

The edge cases to keep intact are all in the response handler:
- The `mContext.isFinishing()` guard stays.
- On refresh, the list is replaced and the refresh finished. Load-more is re-enabled when the page has 10 or more items.
- On load-more, `mCurrentPage` is incremented and the items appended. The footer is finished only when the page holds at least 10 items.
- Any page with fewer than 10 items is marked as having no more data.
- A failed load-more still shows "没有更多数据了".
- A network error during load-more still shows `R.string.system_error`, and any network error shows the no-signal empty view.
- `mEmptyLayout` visibility still depends on whether `mFocusBeans` is empty.

For verification, the main test is that the module compiles against the real library versions. After that, a quick manual or instrumented check should cover:
- a pull-to-refresh ends its spinner;
- a full page of 10 or more allows another load;
- a short page shows the no-more-data footer;
- an error during load-more finishes the footer and shows the toast;
- the EventBus subscriber receives events between `initView` and `onDestroyView` and stops receiving them after.